The dictionary classes now live in the app.dictionary package, and the string helpers were renamed along with them. The application class that copies the bundled dictionary database out of assets still points at the old package and old helper names, so it no longer builds. The database must still reach the databases directory on first run.

MyApplication imports StringUtils from the old dictionary package. In two places, the directory creation and the copy, it rebuilds the target directory the same way. It calls normalize(filePath, "/"), probably to cut the path at its last slash. It then splits the result on "/" and keeps only the tokens that pass isNotEmpty, which collapses repeated slashes before mkdirs. With the helpers moved to app.dictionary, I point the import there and use the renamed calls: truncateAtLast for the cut and isNotBlank for the token check. I change only these names and keep both loops as they are, because a shared helper for the duplicated path building would be a separate cleanup.

The name isNotBlank suggests it also rejects tokens made only of whitespace. I need to confirm that in the new StringUtils, since a path segment of spaces would now be skipped. A test should check that a path with doubled slashes produces a clean directory without the file name, and that the database file is copied there.